The card-press handler, which clears the selection, records the press point as both the press and drag offset, and remembers the pressed recording's id, is written against unclear short type names like h0.z0_2, h4.c_2, z0.c_2 and v.d_2. Its callback method is j and it returns u3.m_2.a, so nobody can tell what the fields hold or what contract the class fulfils. Sibling UI classes are being moved to readable Compose and Kotlin types. This one should read the same way, with the same behaviour.

Right now RecordingSelectionUpdater implements h4.c_2 and overrides j. It casts the argument to z0.c_2 and reads its packed long field a. It also reads RecordingScreenKt.cardShape into an unused local, then sets selection to null. It writes a fresh z0.c_2 wrapping the same packed value into both pressOffset and dragOffset, so the drag distance starts at zero. Last, it stores recording.getId() into recordingId and returns u3.m_2.a. The logic is fine. The problem is that none of the types say what they are. From how they are used, the four fields are clearly mutable Compose state holders, the interface is a one-argument Kotlin function, and the argument is an Offset.

I'm going to retype the fields and constructor parameters as MutableState, implement Function1 with invoke, cast the argument to Offset, type the shape local as RoundedCornerShape, and return Unit.INSTANCE. This matches what OffsetStateUpdater and StateSetter are getting in the same pass. For the offset value class, I'll unwrap and box through z0.c_2.a and z0.c_2.box rather than reading a field and calling the constructor. That keeps the packed-long handling identical to the sibling classes. The unused shape read stays as it is, because I don't want to change any observable order of class initialization.

Anything that constructs this class or calls j on it probably needs a look so it uses invoke and the new parameter types. Order matters here: selection is cleared before the offsets and id are written. A test should press a card and check that selection becomes null, that pressOffset and dragOffset hold equal offsets at the press point, and that recordingId matches the recording's id.